The certificate-building class keeps its validity dates (the "not before" and "not after" fields) in a type whose name, sprHBa, says nothing about what it holds. Anyone reading or changing certificate code has to guess that it is an X.509 time value. The type should have a name that plainly says what it represents. Behaviour must not change.

In sprBBa, the fields spr___7 (not before) and spr___13 (not after) are typed sprHBa. So are the setters spr___2 and spr___64, and the two sprXia-based setters build a new sprHBa from a date. Only the inline comments and the setter parameter names tell the reader that these are certificate validity times. Other certificate classes use the same type. sprcBa has two such fields with matching setters. sprUba parses the validity sequence through the type's static spr__ factory and returns it from spr___3 and spr___17. I want to rename the type itself to X509Time, not just add comments here, so the meaning carries everywhere it is used.

This is a pure rename. The constructor taking sprXia and the spr__ factory keep their signatures, so every call site only changes the type name. I still need to search the whole project for any remaining sprHBa references, including imports and casts, or the build will break. No logic changes, so existing certificate encode/decode tests should pass unchanged. A round-trip test of notBefore and notAfter would confirm the ordering is intact.